The ApiEndpointClient interface returns a project-specific Task type from fetch and fetchAll. Implementations such as CategoryTable and CacheTable are already being moved onto RxJava 3. The contract should expose a standard RxJava Completable so callers can compose fetches with the rest of the RxJava-based pipeline.

Today ApiEndpointClient declares fetch(ApiMode, boolean cleanDatabase, LinkedHashMap) and fetchAll(ApiMode, LinkedHashMap) as returning reactive.Task. getItems returns List and getEndpointPath returns String. The interface already imports RxJava's Flowable, so the codebase mixes the two reactive types. Implementers like CacheTable already import io.reactivex.rxjava3.core.Completable, and CategoryTable's fetch needs to return the RxJava type. That means the interface has to change with them, or the overrides won't compile.

I'm swapping the return types of both methods to io.reactivex.rxjava3.core.Completable and replacing the import. I'm not wrapping or adapting Task, because keeping two completion types at the interface boundary would force conversions on every caller. Every other implementer and every caller that subscribes to the returned value still needs a look. Whatever CategoryTable returns, currently a DeferredTask, must actually be a Completable. A test should check that fetch and fetchAll complete, and propagate errors, through a normal RxJava subscription.